The result callback in MainResultHandler names its single parameter `obj`, which says nothing about what arrives there: an activity result for add and update requests, and a Boolean permission answer otherwise. Rename the parameter to a descriptive name so the handler reads clearly and matches the callback's meaning. Behaviour must not change.

MainResultHandler.onActivityResult takes one Object and switches on requestType. Case 0 casts it to an ActivityResult and reads a Booking from the returned Intent. Case 1 does the same for an update. The default branch casts it to a Boolean and shows a toast when notifications are enabled. The parameter is called `obj`, which hides the fact that this value is the output of the launched contract. I want it named `output` so that each cast reads as "the contract's output, viewed as X".

This is a pure rename. The parameter is used in exactly three places, one cast per branch, and each must refer to the new name or the class won't compile. Nothing outside the method refers to a parameter name, so no other file needs changes. I'm deliberately leaving the casts, the switch and the null/other-type failure in the default branch untouched; reworking the dispatch would be a separate change. No new test is needed. Existing behaviour tests for the add, update and permission paths should still pass unchanged.